DevicePasswordListener still reaches into the activity through the old field names informationData and adIdListener. The activity's fields are being renamed to vieraInformation and reportCallback, and sibling listeners are moving to the new names. This listener has to follow, or it will not compile and the ad-id report will stop working.

Today DevicePasswordListener reads the TV's UUID from activity.informationData to look up the saved password. It reads the MHC device id from the same field when it builds the AdIdReporter, and it hands over activity.adIdListener as the reporter's callback. The activity side is moving to vieraInformation for the information data and reportCallback for the report callback. BookmarkSaveListener already reads activity.vieraInformation.getUuid(). So the old accesses here will no longer resolve. I considered keeping getter shims on the activity under the old names. That would leave two names for the same state, and the other listeners are already moving, so I'd rather update the references directly.

The behaviour must not change. The UUID still keys getSavedPassword. The AdIdReporter still gets the device id, the password and the advertising id, and start3() is still called. Nothing about the password comparison or its null and empty handling is touched. I still need to check that reportCallback has the type AdIdReporter expects, and that no other listener still uses informationData. A test should confirm that the reporter built on the no-saved-password path gets the device id from vieraInformation and reports back through reportCallback.